The zone and input status logic classes check a bean's kind by comparing getType() against bare numbers such as 2, 6 and 7. Readers can't tell which kind is meant, and a typo would go unnoticed. These checks should name the bean kind they mean, and their behaviour must stay the same.

In ZoneDisableLogic the trapper returns false unless the status index is 1. It then takes the AxsBean from the remote and returns false unless getType() equals 2, and only then reads the zone id and applies relation types 14 and 18. The 2 stands for "zone", but nothing in this file says so. Sibling classes use 6 for inputs and 7 for outputs, and some of them carry comments like "bean type 6" to explain. I'll compare against a named constant for the zone type from a shared bean-constants class in axs.object.beans, and add the import. I'll do the same across the other trappers, with the input and output constants there.

The constant's value has to stay exactly 2, because any drift would quietly stop zone disables from firing. That is the one thing a test should pin down: a zone bean at index 1 is still handled, and a non-zone bean still returns false. I'm keeping the raw index check and the relation numbers 14 and 18 as they are, since those are a separate concern.